The settings screen's listener callbacks are hard to read. The text-input listener hands back nullable text even though a field always has some text, possibly empty. Every handler then calls toString on it, so a null would reach the view model as the literal word "null". The three rating callbacks have names that blur what happens: picking a value, saving it, and asking for a larger change. Implementers cannot tell which fires when. The contracts should carry non-null text and name each rating step by what it does, with unchanged behaviour on the settings screen.

Today each UserInputWidget.UserInputListener on this screen overrides onTextChanged with a nullable CharSequence. The handlers for first name, last name, email, bio and association all forward s.toString() to the view model. Calling toString on a null receiver in Kotlin gives the string "null". A null coming through the widget would therefore be dispatched as that word, for example in OnFirstNameChanged or OnEmailChanged. Making the parameter non-null in the interface means the handlers get real text, so the override signatures here have to drop the question mark to match. The calls themselves stay as they are. The widget, or whatever TextWatcher feeds it, probably receives a platform-typed or nullable value from Android. It still needs a look to make sure it substitutes an empty string there rather than passing null on, or it will fail at the boundary.

The rating callbacks have the same clarity problem. onRatingPreviewChanged is an empty override here. onRatingChanged dispatches SettingsEvent.OnRatingSaved, which already says the event is really a save. onRatingResult holds the branching described in its comment: a change of more than one whole point only shows a request-sent notice, and a change of one point or less reloads the user. I am renaming them to onRatingPicked, onRatingSaved and onRatingChangeRequested. Each name then matches what the activity does with it, and the saved callback matches the event it fires. Only the names change. The signatures keep sportType, rating and newRating, and the bodies stay the same.

I could have left the interface alone and added null checks in each handler, but that repeats the guard five times on this screen and again in every other implementer. Fixing the contract once is cleaner. Since these are interface members, every other implementer of the rating listener and of UserInputListener across the project has to be updated in the same pass. So does the code that calls them, probably the rating picker and the input widget. Otherwise the build breaks on missing overrides.

Tests should pin down a few things. Typing into each field dispatches the matching event with the exact text. Clearing a field dispatches an empty string, never "null". The save callback still produces OnRatingSaved with the rating converted to float. The change-requested path behaves as its comment states, so 4.0 to 5.5, a difference of 1.5, only shows the notice and keeps the profile shown. A boundary case of exactly one point should take the reload path.